The GPX import screen's models lean on opaque helper utilities for things the language and standard libraries already cover. TracksFoundHeader depends on a string-joining helper and an item interface that no longer fits the view model's item list. Rework it onto plain, readable code so it fits the rest of the GPX import cleanup.

TracksFoundHeader currently implements GpxImportViewModel.GpxImportItem. Its toString builds "Header(numberTracksFound=…)" through StringJoins.joinInt, passing the prefix and the closing parenthesis as separate arguments. The view model is moving off its home-grown wrappers (stateFlowOf, mapState, the BlockRunner channel) onto MutableStateFlow, Channel and viewModelScope. Its item list, eventsInternal, is typed as List<GpxViewModelItemRef>. So the header has to implement GpxViewModelItemRef if it is to sit in that list. The string helper is one more unclear dependency I can drop.

I'll switch the implemented interface and write toString as plain string concatenation. I'm not keeping joinInt: it hides the order of prefix, value and suffix, and concatenation is obviously correct. The output stays exactly "Header(numberTracksFound=N)", so a test should pin that for a couple of values, including 0. Other items that still name GpxImportItem probably need the same interface switch, and I need to check whether GpxImportItem can then go away.